In the quiz pager, a question that has already been answered lets you answer it again after you swipe away and come back, for example with TalkBack. Each question should accept only one answer, so the score cannot be inflated by answering twice. The accept button should stay disabled on answered questions.

Today QuizQuestionsAdapter disables answerButton inside the click handler once an answer is given, and it keeps that state nowhere else. A PagerAdapter destroys pages and builds them again when they leave the offscreen window. When instantiateItem inflates a fresh view, the button comes back enabled, and the user can answer again and bump correctAnswers or incorrectAnswers. I plan to record answered positions in a set held by the adapter and, whenever a page is built, set isEnabled from whether its position is in that set. Tracking by position fits, because selectedOptions is already keyed by position. I prefer this to stopping page destruction with a larger offscreen limit, because the fix should not depend on memory tradeoffs or on how the pager is set up.

The test in GamesJobsTest covers this. When it reaches the third question, it jumps back to position 0 without animation, which is far enough for the first page to have been rebuilt, probably. It asserts that button_accept there is disabled, then returns to position 2 and carries on with the normal answer flow, so the rest of the scoring checks still run.